The storage path helper is called under several names across screens: getPath, getFullPath, getDirectoryPath, getDirectory, resolve, plus createDirs, createDirectory and ensureDirectory. This makes download and save code inconsistent and hard to follow. Every caller should use one directory-path call and one create-directory call.

In the company-release screen, downloadPolicyFile builds the target folder with StorageUtils.PathHelper.getPath("appfiles/公司发布"). It then calls the same helper again and appends the title, the selected policy's getPolicyId() and ".pdf" to get the file path. The other screens do the same job with differently named calls: getFullPath, getDirectoryPath, getDirectory and resolve for the directory, and createDirs, createDirectory and ensureDirectory for making it. The goal is one name for each job, getDirPath and createDir, so every caller reads the same way.

In this file I only rename both getPath calls to getDirPath. Everything else stays the same: the relative folder string, the concatenation order, the arguments passed to FileDownloader.download and the MessageView callbacks. The file path is built by plain string concatenation, so the helper's return value must still end in a separator. That ending needs a look in the helper itself. Apart from that, I only need to check that the call compiles against the new name. A quick test that the resulting path ends in the folder followed by title, id and ".pdf" would pin down that nothing else changed.